When a request fails and the server's error body is not a JSON object (an HTML error page, plain text, an empty body), the SDK throws a parsing exception instead of returning an error result. Failed calls should always come back as a "response code : N - message" error.

Right now the error branch of sendMessageRemoteCall parses responseString eagerly with JsonParser.parseString(...).asJsonObject, before logging and outside the try. A malformed body, or a JSON value that is not an object, probably throws a Gson syntax or illegal-state exception right there. The logging and the Result.Error never happen. The try only catches NullPointerException, so even a failure inside it, such as "detail" not being a string, would escape. The same pattern repeats in postApiRemoteCall, TransferRewardItemCall, RedemptionKeysRequestCollector, both ChatDataClientImpl paths, and the leaderboard and unpin calls, so they all need the same fix.

I'll make the parsed object a lazy value and widen the catch to RuntimeException. Moving the parse into the try would work too. The lazy form keeps each site's structure and only parses when the reason phrase is empty, which it always is over HTTP/2. Tests should cover three cases. A non-JSON body with a reason phrase gives "response code : 400 - Bad Request". A non-JSON body with an empty phrase leaves the empty message in place. A JSON body with a string "detail" still supplies the message.